The generated companion classes for our screens and fragments each depend on their own copy of the view-injection and threading helpers. These come from different, unclearly named packages (ae, zd, viewinject, tasks, injection, executor), and the method names vary from file to file. This screen's companion should use the standard AndroidAnnotations runtime API for view-change notification, background execution and UI-thread posting, like its sibling classes. Behaviour must not change: views bind after the layout is set, network work runs off the caller's thread, and UI updates are posted.

Right now ViolationsFragment_ implements ViewFinder and ViewBinder from a package named ae, and keeps an ActivityInjector as contentViewListener. In onCreate it swaps that injector in with ActivityInjector.swap, runs initDependencies and super.onCreate, swaps the previous one back, and then calls setContentView. Every setContentView overload calls contentViewListener.onContentViewSet(this), which leads to bindViews(ViewFinder). That method looks up rootView, titleView, footerView, listView, refreshLayout and the close button through finder.findView. loadViolations goes to TaskExecutor.execute. showMessage, showAlert, bindList, finishLoad and setLoadingState are each wrapped in ThreadUtils.runDelayed("", runnable).

The problem is that these helpers are private look-alikes of the AndroidAnnotations runtime, and the generated classes pull them from different packages. CancelOrderActivity_ uses viewinject and tasks, and the share-page fragments use injection and executor. Even the method names drift: here it is ActivityInjector.inject, in the fragments it is ActivityInjector.bind, and TaskExecutor has both execute and post. Keeping several near-identical copies in step costs effort and is fragile. I want every companion to sit on org.androidannotations.api, and this file is one of them.

I am mapping each concept straight across, not adding an adapter layer over the old names. An adapter would keep the odd packages alive, which defeats the point. The mapping is this:
- ViewFinder becomes HasViews, with findView renamed to internalFindViewById.
- ViewBinder becomes OnViewChangedListener, with bindViews(ViewFinder) renamed to onViewChanged(HasViews).
- ActivityInjector becomes OnViewChangedNotifier: inject becomes registerOnViewChangedListener, swap becomes replaceNotifier, and onContentViewSet becomes notifyViewChanged.
- TaskExecutor becomes BackgroundExecutor.
- ThreadUtils.runDelayed becomes UiThreadExecutor.runTask.

The other companions get the same mapping, so CancelOrderActivity_ and the share-page fragments change alongside this one.

The edge cases are mostly about renames that the compiler might not catch. internalFindViewById and onViewChanged are interface methods, so they keep their @Override annotations and a missed rename fails to compile, which is good. The anonymous task's overridden method is already called execute here, and it has to match BackgroundExecutor.Task's method. In the share-page fragments the same override has to go from doInBackground to execute. The nested-screen guarantee depends on replaceNotifier returning the previous notifier, the way swap did, so that restoring it after super.onCreate still works. I also need to keep all three setContentView overloads notifying, or views would never bind. The comments that name the old helpers should be updated so they stay accurate.

Beyond the companions, the build probably needs the AndroidAnnotations API artifact on the classpath if it is not there already. Once nothing imports the old helper packages they can probably be dropped, but I still need to check for remaining references before deleting anything. The other changed companions still need a pass for the same renames.

A test should pin down four things:
- After setContentView (each overload), the view fields are non-null and the close button has a click listener. This proves notifyViewChanged reaches onViewChanged.
- loadViolations returns before the superclass work runs, which proves it went to the background executor.
- showMessage and the other UI wrappers run their superclass body through the UI-thread executor, not inline on the calling thread.
- After a nested onCreate, the previously active notifier is restored.